The suspend-state classes in the engine package, such as SpectralContinuation, extend a project-local continuation base and take project-local context types. That keeps them outside the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin coroutine continuations, so suspend calls resume through the normal runtime.

SpectralContinuation holds the resume state for the emitter's emit call: the emitter, the result and the label. It currently extends ContinuationBase, and its constructor takes a ContinuationContext that it passes to super. The same pattern appears across the package, with different parameter types: ContinuationContext in some classes, and CompletionCollector, SuspendContinuation, CallerContinuation or ContinuationHandle in others. No single type ties these frames to the Kotlin runtime, which drives resumption through kotlin.coroutines.jvm.internal.ContinuationImpl and expects a plain Continuation as the completion. I could keep the local base and adapt it, but that would keep a parallel hierarchy.

So I'll make each frame extend ContinuationImpl directly and take a Continuation in its constructor, leaving the fields and the super call shape as they are. Every caller that builds these frames probably needs a look to make sure it passes a real Continuation. ContinuationBase and the local context types may then be unused. A test should check that emit suspends and resumes with the correct label and result.